The duplicate-finder code is hard to read because many names say something other than what they hold. A field called `searchQuery` carries error text. Settings called `verbose`, `showLog` and `lastError` actually control number normalization, saving a backup before deletion, and the account filter. `getNames()` returns phone numbers, and a "sort key" column holds the contact's lookup key. Account name and type variables are swapped relative to what they read. I want the names to match their meaning so the duplicate logic can be followed and changed safely, with behaviour and stored preferences left exactly as they are.

The duplicate search walks a phone cursor and reads eight columns of `HomeFragment.contactProjection` by index. It strips dashes, spaces and brackets from each number. It runs `PhoneNormalizer.normalize` when `SettingsFragment.verbose` is set. It keeps only rows whose account key equals `SettingsFragment.lastError`, or every row when that is null. It groups rows into `ContactGroup`s keyed by contact id. It then intersects owners per number, keeps the first contact with the most numbers, and selects the others whose numbers the kept one fully holds. Errors are written into `HomeFragment.searchQuery` and later shown as the warning text.

Nothing here is functionally broken. The trouble is that the names actively mislead. `searchQuery` never holds a query. `verbose` is loaded from "REMOVEPREF" and decides normalization. `lastError` is loaded from "PREFACCOUNTSAVE" and is the account filter. `showLog` is loaded from "SAVESDCARD" and gates the backup before deletion. In `ContactGroup`, `getNames()` yields the entry keys, which are numbers, so `contact.getNames().size()` reads as a name count while it is really a number count. Column 5 is handed to `ContactGroup` as `sortKey`, though it holds the contact's lookup key. The variable reading index 6 is called `accountTypeColumn` and the one reading index 7 `accountNameColumn`. I should confirm against the projection, but the indices probably hold name then type. I also want `publishProgress` to use its varargs form instead of an explicit `Integer[]`. The loops that walk `equalIds` use an `int id` counter, which invites confusion with the `long id` contact ids, so I'll call it `i`.

The approach is a pure rename, coordinated across `DuplicateFinderTask`, `DeleteContactsTask`, `HomeFragment`, `SettingsFragment` and `ContactGroup`. I'm not restructuring the settings into a preferences object or replacing the static error string with a return value, even though the statics suggest that. Those changes would alter behaviour and widen the review, and the aim here is only that the names tell the truth. The preference keys "SAVESDCARD", "REMOVEPREF" and "PREFACCOUNTSAVE" stay untouched. Users' saved settings must keep loading into the same meaning, with the same defaults of true, false and null.

The delicate spot is the account columns. When I swap the variable names, I must keep each variable bound to the same projection index. I must also swap the `joinKey` argument order, so the same value still lands in the same position: index 6 first, index 7 second. Otherwise the filter string stored under "PREFACCOUNTSAVE" and the keys in `HomeFragment.accounts` would stop matching, and every contact would silently fall out of the filter or lose its account. Other callers of `AccountTypeInfo.joinKey` still need a look to be sure they use the same order.

Elsewhere, `ContactGroup` renames the `sortKey` field to `lookupKey`, `getSortKey` to `getLookupKey`, and `getNames` to `getNumbers`. It also renames `rawContacts` to `addresses` and `primary` to `hidden`, and the constructor's `attr` parameter becomes `label`. Every reader of the old `ContactGroup` accessors and of `HomeFragment.searchQuery` or the three settings fields elsewhere in the project has to move too, or the build breaks, which at least makes misses visible.

A test should pin down that results are unchanged. Given contacts sharing numbers, including ones that differ only by dashes, spaces or brackets, the same duplicates should be counted and the same ids selected for deletion. With the account filter set to a known account key, only that account's rows should be considered. A forced failure in `addEntry` should surface its message through `errorMessage` in the warning dialog. The normalization and backup toggles should follow their preferences as before.